When the plan with picture flag "YG0000002" is chosen in the plan route handler, WebInsurance opens with the literal text "url" as its address, so the claim page never loads. It should open the same claim page that the item click path builds for this plan, carrying the member's mobile, signature, member id, coupon code and policy number.

Right now the "YG0000002" branch in PlanRouteHandler puts the string "url" into the bundle under the "url" key, sets backactivity to "instonyclaim" and starts WebInsurance. WebInsurance probably loads whatever sits under that key, so it gets a meaningless address. The code comment itself admits the value is literal text rather than a built address. ItemClickListener already builds the right claim URL for this plan, so I match it and don't invent a new format. The base comes from Parameters.getManyuClaim(). I append mobile from GetLocalMemberInfo, f as the MD5 of mobile plus Parameters.getInsureSplitString(), memberId passed through Utils.JM, couponcode from owner.memberId, and policynum from owner.selectedMessageType. This needs an import of Parameters.

The other choice is a shared helper that both places call. That would be cleaner, but for now I keep this change inside this one file. I still need to check that ItemClickListener really maps couponcode and policynum to the same owner fields. If GetLocalMemberInfo returns null, nothing guards it here, and that still needs a look. A test should check that the bundle's "url" starts with the claim base and holds every expected query parameter. It should also check that backactivity stays "instonyclaim".